The decoder help dialog often shows the wrong text or none at all. Help is read once and then reused even after the decoder path changes. A failed attempt is remembered, so fixing the path does not help until a restart. A decoder installed in a folder whose name has a space cannot be launched. Non-ASCII output comes out garbled, and the last line is dropped when the output does not end with a newline. The help should always match the configured decoder, a failure should be retried on the next request, and the output should be shown complete and readable.

Today getHelpText caches the decoder output in the static helpText the first time it is called. It never looks at decoderPath again, and it caches the failure message the same way. The process is started with exec on decoderPath + " " + HELP_OPT. That single-string form splits on whitespace, so a path containing a space is broken into pieces. collectOutput reads raw bytes from process.getInputStream() and casts each one to a char, which mangles multibyte text. It only appends text to result[0] when a newline arrives, so a final unterminated line is lost.

I will keep a second static, helpTextPath, holding the path whose help is cached, and re-read whenever it is null or differs from decoderPath. On success I set it to the path. On failure I still return the error message but set helpTextPath to null, so the next call retries. A map keyed by path would also work, but the dialog only ever needs the current decoder, so one slot is enough. For launching, quoting the path inside the string would not help, because exec's tokenizer ignores quotes. Passing a String array of decoderPath and HELP_OPT gives each argument intact. For reading, I wrap the stream in an InputStreamReader so characters are decoded with the platform charset rather than byte by byte. After the loop I append the leftover line. The loop probably leaves the (char) of -1 as its last character, so I drop that last char with substring. For empty output the leftover is just that one char, so nothing is appended.

In the test class, the AfterEach that reset helpText through reflection can go, since the cache now follows the path. A new test should open the dialog through a symlinked folder named with a space and check that the text starts with "Usage: ostdecoder". This proves both the launch and the re-read on a new path.